The shared text helpers in M2.b_2 have one-letter names, d and k. Callers across the sign-in screens, error views and lambdas can't tell a muted hint line from a screen title without opening the class. Give them names that say what they draw, and keep the output identical.

In M2.b_2, d draws text in AppColors.textSecondary at size 12, which is a muted hint or empty-list line. k draws text in AppColors.textPrimary at size 20 with a weight argument, which is a screen's big title. TextContentLambda dispatches on a kind. Case 1 replays d, and the default case replays k, both with changedFlags | 1. Nothing there tells the reader which style each branch produces. I'm renaming the two to MutedText and ScreenTitle because that matches their doc comments. I'm not wrapping them in new aliases, since a plain rename leaves no second name to drift.

This is only a rename, so every call site has to follow: this lambda's two branches, the login and OTP screens in h_2, and the error branch in NavGraphContent. Other callers may also exist and need a search. Arguments, flag handling and return values stay the same. A compile pass is the main check. A UI test could confirm that the title and hint keep the same colour and size.